When a table with decimal columns is exported to DBF, the numeric field width is set to the digit count alone. Negative numbers and numbers with decimals, such as -120.5, then do not fit their own column. Every value the table holds should fit the declared width.

Right now the DECIMAL branch passes the collected precision straight through as the DBF field length, or 8 when there is no data. A DBF N field's length has to hold the whole printed text: the sign, the digits, the decimal point, and the zero before the point for values under one. The number field right-aligns a plain string with exactly decimalCount places and refuses text longer than the length. So a column holding -120.5 and 7.25 (precision 5, scale 2) gets N(5,2), while "-120.50" needs 7 characters. The old comment also describes precision as a max of per-value precisions, which no longer matches the 3+2 reading. I should still check where precision is computed to confirm it means integer digits plus scale.

My fix is to always reserve room: one extra character for the sign when the scale is 0, and three (sign, point, leading zero) when there are decimals. That gives N(8,2) for the example. I could scan for negatives and add the sign only when one appears, but a fixed margin is simpler and costs a single byte. The no-data fallback of 8 with scale 0 stays as it is. A test should pin down that -120.5 and 7.25 produce length 8 and scale 2, that a value like -0.25 is written without error, and that an integer-only column gets precision+1.